The screens that use ImagePanelBinding refer to its views as contentRecycle, addButton and appBar, but the binding only exposes emptyState, imageView and header. Those screens fail to compile. They need these names to reach the existing views, and the current names should keep working.

ImagePanelBinding is abstract. Its constructor takes header (an ItemImageBinding), emptyState (an EmptyListBinding6) and imageView (an ImageView), and stores each one in a final field of the same name. Callers instead ask for contentRecycle, addButton and appBar, so this is a naming mismatch, not a missing view. The same pattern shows up in the sibling bindings such as ToolbarListBinding, EditFormBinding and ImageTextBinding4, which gain aliases the same way.

I could rename the existing fields, but anything still using emptyState, imageView or header would break. So I'll add final @NonNull alias fields and assign each in the constructor from the same argument: contentRecycle from emptyState, addButton from imageView, and appBar from header. The types must match exactly, and each alias must point at the same object as its original. A test should construct a concrete subclass and check reference identity for all three pairs. The remaining call sites in the screens probably still need a look to confirm they compile.